On the comics list, the "Try again" button does nothing after the initial data load fails. The list also stays stuck on its empty or loading placeholder once data arrives later, whether from a retry or from a diff during the event. Retrying should restart the load, and the screen should show the list as soon as comics exist.

Right now the fragment calls updateUI() only once, at the end of setup, and sets no listener on tryAgainButton. The onEvent handler for SetupStatus does nothing when eventCode is 1. The refresh paths call getComicAdapter().refresh(): the diff's onPostExecute, the filter change, and the subclass's DiffFinishedEvent handler. None of them recomputes which view is visible. So the empty or fetching placeholder set at startup sticks even after the adapter has rows. I'll wire tryAgainButton to InitialDataSetupService.startIfNeeded(getContext()) so a retry goes through the same guard as the first start. I'll call updateUI() after every refresh and on the status event. This is simpler than having the adapter drive visibility.

The subclass needs the same updateUI() call after its refresh. For tests, the failed-load test should click try_again, check that the service actually starts, check that the fetching placeholder shows, and then check that the list appears. The test helper should assert that a started service exists so a silent no-op fails loudly. A during-event test should check that the empty text gives way to the list once a diff brings pages.